The camera address is hard-coded in many places: the player's stream path, the FTP, control-port and HLS calls. A camera that isn't at the default address cannot be reached without editing every copy. The address should be configurable in one place, with the usual default kept.

Right now MultiPlayer.avPath is a literal "ssp://" URL with the camera's default host baked in. getCameraIp() returns the same literal, and its comment warns that both must change together. Other classes repeat the address as well, for FTP, the 9090 control endpoint and HLS downloads. I'll have getCameraIp() read a system property, careye.camera.ip, falling back to the current default. avPath will build its host from getCameraIp(), so there is only one source. The duplicated literals elsewhere will call getCameraIp(). The feedback server gets its own property-backed getter, because it is a different host.

There is one catch. avPath is a static initializer, so it captures the property when the class loads. nativeInit also reads it only once, when the SDL thread starts. A property set after that does not reach the running player, and I'll note that in the comment. Writes through getSrv(), which derives from avPath, will probably follow too, but that still needs a look. A test should cover the default value when the property is unset, and an override set before class load showing up in both getCameraIp() and avPath.